The "open board" dialog's combined filter says it shows *.brd, *.brx, *.s3d, *.s3dx and *.srf files, but .s3dx and .srf boards do not appear under it. Users have to switch to the accept-all filter to find them. That filter should list every format its description names. The save dialog should also start on the .brd format, picked from the same list of formats it offers, rather than on a separate default. The chooser also has to keep compiling now that the file-type constants, filters and path validator it uses have been renamed.

Where the open dialog builds its combined board filter, the description and the extension list are assembled side by side. For the Shape3D part, the description gains ", *.s3d, *.s3dx" but only the .s3d extension goes into the list. The ", *.srf" part adds nothing at all. The filter therefore promises formats it never accepts. The fix is to add the .s3dx and .srf extensions next to their description text, so the two stay paired. The list is the shared FileConstants one, and the existing comment notes that each call appends to it again. I am not changing that here, but more entries now get appended per call, and that needs a look of its own.

saveBoard currently passes a fresh DefaultBoardFilter as the default, alongside a raw Vector from createFilters(). A default that is a separate object from the offered filters probably means the dialog cannot preselect a matching entry in its list. I would rather take the default from the list itself. allFormats() returns a typed Vector<BoardFileFilter> whose first element is the .brd filter, so filters.get(0) is both the default and a member of the list. I will leave a comment recording that ordering assumption, since reordering allFormats() would quietly change the save default.

The rest is catching up with renames elsewhere. FileConstants.extensions becomes BOARD_EXTENSIONS. The brd, brx and s3d names become AKU_BRD, AKU_BRX and SHAPE3D, and SHAPE3DX and SRF are used as well. AllBoardFilter becomes AcceptAllFilter, and BoardFormatFilter in chooseSaveFile becomes BoardFileFilter. FilePathValidator.validate becomes PathValidator.describeErrors, still called with startDir and the name, and still returning a message or null. BoardFile already uses AKU_BRD and extensionOf, so these names match the new constants. Whether describeErrors keeps exactly the old null-when-valid contract still needs checking.

A test should build the open dialog's board filter and check that it accepts files ending in each of the five advertised extensions. It should also check that a directory listing with .s3dx and .srf boards shows them. For saving, it should assert that the preselected filter is the .brd one and is the same instance as an entry in the offered list.